The screen-state code in the game canvas is hard to follow and partly misleading. The named state constants do not match what the screens really are: the one called "battle" is really the in-game menu, "menu" is really the shop, "event" is really battle, and "dialog" is really the combine screen. Meanwhile paint and key handling compare against bare numbers 0 to 7 and against character literals for the number keys. I want every state check to read by a correct name and the number-key checks to be written consistently, with no change in what the game does.

Right now the canvas keeps its screen in DrawUtil.screenState, and both the paint switch and keyPressed branch on raw integers. The comment in paint already says the values run from 0 for the map to 7 for the logo. Reading the branches gives the real mapping: 1 paints and handles battle, 2 is the in-game menu, 3 is the title with its load, help and about modes, 4 is the shop, 5 is combine, 6 is game over and 7 is the logo. The declared constants disagree with most of this. STATE_EVENT is 1, STATE_BATTLE is 2, STATE_MENU is 4 and STATE_DIALOG is 5. Only STATE_TITLE, STATE_GAME_OVER and STATE_LOGO are right, and that is probably why nobody uses the constants and everything is written as literals.

The fix is to make the names tell the truth and then use them. I keep every numeric value and move the names: 1 becomes battle, 2 becomes the game menu, 4 becomes shop and 5 becomes combine. The unused event and dialog names go away. I could instead renumber the constants to fit their current names. But the state values are assigned in many places, and the tests compare screenState against 3 directly, so the values have to stay where they are. Then I replace each literal in paint, keyPressed, the start-up and return-to-menu assignments, the loading overlay check and handleKeyRelease with the matching name. That covers the map state 0 as well. A map constant with value 0 is probably declared elsewhere in the class, and I need to confirm that it exists and equals 0.

The number keys are a second inconsistency. handleKeyRelease already matches on KEY_NUM2 and its siblings. The movement switch in paint matches on '2', '8', '4' and '6', and the sound toggle tests key == '0'. In MIDP the KEY_NUMn constants equal the character codes of those digits, so switching to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM0 gives the same values in a more readable and consistent form. Direction mapping stays as it is: up, down, left and right still call applyAction(0, 1), (0, 0), (0, 2) and (0, 3).

The real risk is in moving the names. A name keeps existing but means a different screen. Any other file that used STATE_BATTLE expecting 2, or STATE_MENU expecting 4, would quietly start comparing against a different state after this rename. Before changing anything, I need to search the project for every use of these constants. Each caller that meant the old value needs updating. Any reference to STATE_EVENT or STATE_DIALOG needs updating too, or it will fail to compile. The literals assigned elsewhere, in GameResources for example, keep working because the values do not move. Pointing them at the constants can come later.

The ordering inside keyPressed has to stay exactly as it is. The logo screen swallows every key. The sound toggle is skipped on the logo and title screens. The transition guard applies only on the map, and game over returns to the menu on any key. All of this comes before the per-screen dispatch. I am swapping only the operands, never the order or the conditions.

For tests, the existing harness checks DrawUtil.screenState against raw numbers such as 3, so those checks now confirm that the values did not shift. Worth pinning down: title is still 3 after start-up, battle, menu, shop and combine still route keys to the same handlers, '0' still toggles sound outside title and logo, and holding and releasing the number keys still moves and stops the hero on the map.